Paged queries break when the adapter's autoClose option is on. Every `page(...)` overload first runs a count query and then, if there are rows, a page query. With autoClose on, the count's result closes the connection, so the page query that follows has none to run on. Paging should work the same with autoClose on or off. The total, page number, page size, prev/next flags and rows should come back correctly. The connection should still be closed once the work is done, including when the count finds no rows and no page query runs.

Each of the six `page` overloads in `DJDBC_Query` follows the same pattern. It builds a count SQL, either through `SimpleDBInfoFactory.createDBInfo(...).count(...)` or through `db_adapter.getDbType().count(...)`. It runs that with `executeQuery(...).toLong()`, and only if the result is non-null and greater than zero does it run the page query. The two queries bind the same parameters and are meant to run back to back on the same connection.

The trouble is that `executeQuery` honours `getOption().isAutoClose()`. When that flag is set, reading the count probably releases the adapter's connection as soon as the value is taken. The page query then starts on a closed connection. The count is an internal first step, not the end of the caller's work, so it should not be the point where the connection is closed.

I want one private helper that every overload calls in place of the inline `executeQuery(...).toLong()`. It reads the current autoClose setting and turns it off for the count. It restores the setting in a `finally` so a failing count does not leave the option flipped for later calls. When rows follow, the page query runs with autoClose back on, and its result closes the connection as it normally would. When the count is null or not greater than zero, the overloads skip the page query, so nothing would close the connection. In that case the helper calls `db_adapter.close()` itself, but only if autoClose was on to begin with, which matches what the count's own result would have done. If autoClose was off, the helper leaves the connection alone, as before.

I considered a few alternatives. Toggling the flag inside each of the six overloads would repeat the same save, try and restore block six times. Letting the page query reopen a connection would split what should be one unit of work across two connections, and it might not see the same session state. A helper keeps the change small. The condition it uses for closing matches the `rows != null && rows > 0` check the callers already make, so the two decisions cannot drift apart.

The null case needs care. `toLong()` may return null, and the close condition has to treat null like zero, as the callers do, so it checks null before comparing. The restore must happen before the zero-row close, so the option is consistent whatever `close()` does. The callers themselves need only the one-line swap. Their wrap building, the `NBDataWrap` path and the parameterless whole-table variant stay as they are.

Tests should fill a table with a known number of rows, 25 with qty 1 to 25. They should page through it with the various page types and wrappers and check total rows, total pages, page number, page size, prev/next flags and the exact rows on each page. At least one run should have autoClose on, so the page query really runs after the count. A query that matches nothing should come back with no rows and no total. In both cases the autoClose option should read the same afterwards as it did before the call.